The user posts view model no longer matches the APIs it calls, so the user posts screen cannot be built. Its calls to the moderation manager's flow, the post-update, posts-paging, repost and player use cases, and the react debounce manager use names or call styles those classes do not offer. It also writes state fields that the screen's state class does not have. The view model needs to work with the current APIs and state again, so the screen keeps its behaviour: reload when moderator details change, paging, error and info messages, muting, reacting and reposting.

Right now `UserPostsViewModel` is written against APIs that have moved on. It watches `BulshoAccountModerationManager.moderatorFlagChanged` to cancel its jobs and reload. It calls `postsUpdateByEventUseCase.subscribe(...)` with `postDetailsScope`, `postsProvider` and `onPostsUpdated` arguments. It pages with `getUserPostsUseCase.getPage(...)`. It builds players through `buildExoPlayerUseCase.build`, reacts through `reactPostDebounceManager.react`, and reposts through `repostUseCase.repost`. It unwraps posts with `.post`, both on event updates and on the first page's attachment grouping. It writes `errorMessage` into a `UIState` imported from the `textposts` package.

The cause is drift in names, not wrong logic. The moderation manager exposes `detailsUpdated`. The update, paging and repost use cases are invoked as functions. The player use case offers `createPlayer`, and the debounce manager offers `reactOrUnReactPost`. `PostProvider` hands out its post through `getPostData()`. The paged items already carry `attachments` directly, so the extra `.post` hop is wrong. The state class names its message field `error`, and the `textposts` `UIState` is not the state this screen uses. Dropping that import lets `UIState` resolve to the screen's own state class, which is probably in the same package.

I change the call sites instead of adding `subscribe`, `getPage`, `build` or `react` aliases in the use cases. Aliases would spread a second name for the same operation across shared classes only to suit one caller, and other screens probably already use the current names. For state, I don't keep two `UIState` shapes. The view model sets `isLoadingMore`, `isMuted` and `infoMessage`, so the state class gains those three fields, each with a default (false, false, null) so existing constructions still compile. The message field stays `error`, and every `errorMessage =` write becomes `error =`. That covers the first-page success and failure branches, the load-more branches, `onErrorMessageHandled`, and a failed repost. The local `val errorMessage` names are just locals and can stay.

A few behaviours must survive the rename. The update subscription still takes a lambda that reads `state.value.posts` on each call, so events apply to the latest list and not a snapshot. `updatePosts` still keeps only the inner post from each provider. The reload after a moderator change still cancels and clears `jobs` before calling `loadPosts`. Load-more still sets `isLoadingMore` first so it cannot overlap itself. A success still clears `error` to null. I keep the existing positional cursor and user id arguments and `limit = 20`, and the code that reads the result stays as it is. I have to check that these named arguments match the use case's real parameters, because only the call syntax changes.

Other things need a look. The load-more branch's attachment grouping should use the same `attachments` access as the first page. Composables reading `state.errorMessage` probably need to read `error`. Any other user of the `textposts` `UIState` should be checked for the new fields. `createPlayer` still returns the player without storing it, as its doc comment says.

Tests should pin down four things. After a successful page, posts carry grouped attachments, `error` is null, the cursor advances, and `isLoading` or `isLoadingMore` is false. A failed page or repost puts the exception message into `error`, and `onErrorMessageHandled` sets it back to null. A successful repost sets `infoMessage` to the reposted string. An emission on `detailsUpdated` starts a fresh load, and a post-update event replaces the posts with each provider's `getPostData()`.